The class that hands out the main-thread scheduler as a PostExecutionThread is called ServiceImplFactory. It is no factory and has nothing to do with services, so readers of the DI setup and the view-model tests are misled. Give it a name that says what it is.

Right now ServiceImplFactory implements PostExecutionThread. It takes AndroidSchedulers.mainThread() once at construction and keeps it, so every caller shares the same scheduler. The DI definition in app.di2 returns a new instance wherever a PostExecutionThread is requested. WallpaperListViewModelTest and WallpaperDetailsViewModelTest construct it directly and pass it to the view models. Nothing in the name says "the UI thread", which is what it stands for. I am renaming it to UiThread and keeping the same package and behaviour. I am not folding it into the DI lambda or adding a factory method, because the tests need to construct it directly.

Every reference has to move together: the class and its constructor, the DI definition along with its comment, and the imports and constructor calls in both view-model tests. Other references in the project probably exist and still need a look so the build does not break. The tests need no new assertions. They should keep passing unchanged, which shows the view models behave the same with the renamed class.